The route navigators ignore several of the user's preferences. When the user leaves the route, the spoken alert does not follow the general speech switch and the specific "off route" speech option, and the fallback alarm does not use the ringtone chosen for being off route. ETA calculations do not honour the configured average speed. Short distances and ascent/descent labels do not appear in the user's altitude units. The settings object holds overlapping fields for the same preferences. All three navigators should read the fields that hold the user's real choices, so that alerts, ETAs and units match what the user set.

RouteNavigator currently reads a group of settings that overlap with others in AppSettings. For the off-route alarm it checks useTts and otherwise plays routeAlarmSound. For both ETA calculations it uses useFixedSpeed and fixedSpeed. For short distances it multiplies by shortDistanceFactor and labels with shortDistanceUnit, and the ascent and descent fields take that same unit in the preference-loading method. RouteNavigator2 and NavigationTracker follow the same pattern. These duplicates are probably not the fields the preference screens fill in, so a user who turns off off-route speech, picks a ringtone or sets an average speed sees no effect. AppSettings is already being trimmed of other unused duplicates such as alertSound, alertSoundUri and the antBike*Id variants.

I will point each reader at the fields the rest of the app treats as authoritative: ttsEnabled together with enableTtsLejosRuta for speech, appRingtoneFar for the sound, useAvgSpeed with avgSpeed for the ETA, and altitudeFactor with altitudeUnit for short distances and climb labels. I could keep the duplicates and copy values into them when preferences load. That would still leave two sources of truth that can drift apart. Removing the readers of the duplicates means the old fields can probably be deleted too. Whether anything else still reads useTts, routeAlarmSound, fixedSpeed or shortDistance* needs a project-wide search before they go.

The speech condition changes meaning. It used to be one flag; now speech needs both the global TTS switch and the off-route option. If either is false, the alarm falls back to the ringtone, and vibration still fires in both cases, because VibrationHelper.vibrateAlarm() sits outside the branch. That is the wanted behaviour: a user who wants waypoint speech but not off-route speech still gets a sound for leaving the route. In RouteNavigator the event-bus post before the branch does not change.

For the ETA, the guard stays as it is: avgSpeed must be strictly positive, so a zero or negative value falls through to the measured speed, and with neither the time stays 0, with no division by zero. The comment's example of 900 at speed 3 giving 300 s still holds, because only the source of the speed changes. For short distances, the rounding above 10 to the nearest 10 is kept. Only the factor and the unit change, and the unit now matches the one used for the ascent and descent fields, so feet users see feet throughout. The long-distance branch still uses longDistanceUnit.

RouteNavigator2 and NavigationTracker need the same edits so the three navigators agree. RouteTrackerTest currently sets useTts, speakAlerts, speakWaypointName, vibrateAlarms, alertSoundUri and routeAlarmSound. It has to move to ttsEnabled, enableTtsWpts, enableTtsLejosRuta, enableTtsWptsName, appVibrate and appRingtoneWpt/appRingtoneFar, or it will stop compiling once the duplicates are removed.

Tests should check three things. With ttsEnabled false, an off-route event plays appRingtoneFar and vibrates instead of speaking. With ttsEnabled true but enableTtsLejosRuta false, it also falls back to the sound. With useAvgSpeed set and a positive avgSpeed, the ETA equals distance divided by avgSpeed whatever the measured speed is. A short-distance display check with altitudeFactor not equal to 1 would show that the distance field's value and unit follow the altitude settings.